The app tests only check list contents through the adapter. They cannot tell whether rows actually appear on screen. This matters for lists nested in scroll views, which used to lay out only one row. Web screens that load bundled asset pages also go unchecked, because tests cannot see which text was loaded. Tests should be able to assert both.

Right now the shared test base offers texts and screen helpers that read visible text from a view tree, and some tests build adapter rows by hand. Comments in TabsTest and RecruitTest say that lists inside ScrollViews lay out only one row. So a passing adapter-count check says nothing about what the user sees. I want a small static helper that takes any AdapterView and counts its children with a nonzero height. That gives tests a plain number to compare against the expected row count, for ListView and GridView alike. Counting children alone would not be enough, since a child can be attached yet collapsed to height zero.

For web screens, Robolectric's WebView shadow records the last loaded URL but renders nothing. So I read the file:///android_asset/ URL, strip that prefix and open the asset from the built app as UTF-8 text. Tests can then assert on content like "挖币说明". A URL that isn't an asset would break the substring or the open, but callers only use it on asset pages, so it throwing is fine.